The data source classes build their listener events with bare numeric ids: 2004, 2005, 2006 and 2007 for two-dimensional events, and 2001 and 2002 for one-dimensional events. Nothing at the call site says which id means rows added, rows removed, and so on. This makes the code hard to read and easy to break. The event types should be readable where each event is built, with no change in behaviour.

In VtogRedoLogGroupGenDataSource, each notification path builds a TwoDDataSourceEvent or OneDDataSourceEvent with a literal id. The add path uses 2004 for rowsAdded and 2001 for itemsAdded. The remove path uses 2005 and 2002. Cell invalidation uses 2007 and row invalidation uses 2006. The numbers only make sense by pairing them with the listener method that follows. One sibling class even carries a comment explaining which literal must pair with which. I will switch each literal to the named constant on its event class: ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID on TwoDDataSourceEvent, and ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent. I will not add local constants in this class, because a local copy could drift from the event class's own values.

This should not change behaviour, but I need to confirm that each constant has exactly the value of the literal it replaces. The constructor arguments and their order stay as they are, including the six-argument cells-invalid form. The same cleanup applies to VtogControlfileRecSecDataSource, VtogTablespaceGenDataSource and VtogControlfileGenDataSource, including the pairing comments in the last of these. A test should fire add, remove and invalidate events through a registered listener and assert that each event's id equals the matching constant.